Receiver registration helpers are scattered under inconsistent names. Callers reach the same registration utility through overloaded `registerReceiver` variants whose meaning depends on argument shape. The wanted outcome is one receiver-registration helper used the same way everywhere, including the Galdera permission-request flow, so that the permission-guarded and flag-based registration paths are clearly distinguished and easy to audit.

In this activity the inner receiver registers for "com.hihonor.auto.GALDERA_PERMISSION_RESULT" through `ReceiverRegisterUtil.registerReceiverWithPermission`, passing null for both the permission and the last argument. It unregisters through `ReceiverRegisterUtil.unregisterReceiver`, guarded by `isRegistered`. The utility class is being renamed to `ReceiverRegisterHelper` across the codebase. Elsewhere the overloaded `registerReceiver` calls get split into `registerReceiverWithPermission` and `registerReceiverWithFlags`. This file already uses the explicit permission-named method, so only the class reference changes: the import and the two call sites.

I keep the arguments exactly as they are, including the null permission. Changing what this receiver accepts is a separate decision, not part of a rename. The `isRegistered` bookkeeping and the null-context warning stay as they are. Other callers need the same import swap, and any remaining `ReceiverRegisterUtil` references will break the build until they are updated, so I should search the project. A test should confirm that register followed by unregister still toggles `isRegistered` correctly. It should also confirm that a repeated register while already registered does not register twice.